The reflective accessors in the intension implementation classes (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 8, 9 and 10. Nothing ties these numbers to the package's feature metadata. If the model changes and the IDs shift, dispatch silently goes to the wrong feature or falls through to the superclass. The accessors should refer to the features by their package-defined IDs.

In DomainConceptIntensionImpl, all four reflective methods match featureID against the literal 8 and then get, replace, clear or test the features list. Whether 8 is correct depends on how many features ConceptIntensionImpl and its ancestors contribute, and nothing in this file records that dependency. The same pattern appears across sibling classes: EntityIntensionImpl and EntityKindIntensionImpl use 8, the cooperation-facility subclasses use 9, and the business-document ones use 10. I will use the symbolic constant from IntensionsPackage, here DOMAIN_CONCEPT_INTENSION__FEATURES, which is the usual EMF form. Renumbering the switch values would leave the same fragility in place. Overriding eDerivedStructuralFeatureID would add machinery the hierarchy does not need.

The case bodies stay as they are. eSet still clears before addAll, and eIsSet still reads the field directly and treats an empty list as unset. Before switching, I need to confirm that IntensionsPackage defines each constant and that it equals the literal it replaces. Otherwise behavior changes silently. A test should check, for each class, that eGet, eSet and eIsSet reach the right list through the package's feature ID.